The meeting detail screen fills in its shared meeting object on a background thread while the UI thread may already be reading it. The detail view, or a tap on "enter meeting", can then see a half-filled or stale meeting. Tapping "enter meeting" before any details have loaded crashes the screen. When the first invitee has an empty name, the joined invitee list begins with a stray separator. Details should only be shown once fully built, entering a meeting before loading should do nothing, and the invitee list should have no leading separator.

Right now both detail-loading paths, the JSON "data" branch and the "results" branch with the "200" code check, assign a new ScheduleMeet to the fragment field `meet` at the top of the worker thread. They then call the setters one by one and finally send `msgShowDetail` as an empty message, which the handler answers with `showDetails()`. The comment there says showDetails reads the fresh object. Because the field is published before it is filled, though, the UI thread can see a partly populated meet at any point, for example from a click handler. The field is also written from one thread and read from another with no handoff, so visibility is not guaranteed.

My fix is to build the meet in a local variable on the worker thread and pass it as `msg.obj` through `obtainMessage(msgShowDetail, meet).sendToTarget()`. The handler assigns the field on the main thread just before `showDetails()`. The field is then only ever written on the UI thread, and only after the object is complete. The message queue gives the handoff it needs. I could mark the field volatile or synchronize, but that still exposes the half-built object. Sending through the message is the plain Handler idiom and keeps the write on one thread. I'll reword the comment to match. The local name shadows the field, which is deliberate, so all the setter lines stay as they are.

Since `meet` is now null until the first detail message arrives, the `btnEnterMeeting` case has to guard against it. It currently dereferences `meet.getStartDate()` right away, so an early tap crashes. I'll break out when it is null. Other spots that read `meet` outside showDetails probably need the same check, and I should look at them.

For the invitee names, the join uses `i == 0` to decide whether to prepend the separator. If the first entry's name is empty, the next name still gets a comma in front, so the list starts with a separator. Checking `invitedNames.isEmpty()` fixes that. Only leading empty names are skipped implicitly, and the rest of the join stays as it is. `optJSONObject` can still return null for an entry, which I'm not addressing here. Tests should cover three things: tapping enter-meeting before load does nothing and does not crash; after loading from either response shape, showDetails sees every field populated; and an invitee array whose first name is empty produces a list without a leading comma.